The job search result view model no longer builds. It still refers to types, packages and members that the surrounding result-list code has since renamed: the search params, listing and reload-type models, the result-list tracking repository, the network error and no-connection error classes, the logger, and a few method and property names. The view model should compile against the current names and behave exactly as before. Failed searches must still show the connection-error state when there is no connection. The screen also needs a way to report a "show salary" click through the result-list tracking repository.

Today the view model imports `pd.ListingModel`, `pd.ReloadType` and `pd.SearchParamsModel`, plus `rk.ResultListEventTrackingRepository`, `xd.NetworkException` and two identifiers, `j_2` and `a_2`, whose meaning is unclear from their names. The other result-list code has moved on. `ListingModel`, `ReloadType` and `SearchParams` now live in `model`. The tracking repository interface is in `tracking`, and `SearchParamsRepositoryImpl` publishes `model.SearchParams`. The view model has to follow. `j_2` is used as the Volley error checked for lost connectivity, so it becomes `NoConnectionError`. `a_2.a.e`/`a_2.a.d` are plainly logging calls, so they become `Timber.e`/`Timber.d`.

To keep the change small I import `model.SearchParams as SearchParamsModel`. The many signatures in this class that mention `SearchParamsModel` then stay as they are. Renaming the type everywhere would also risk confusion with `tracking.SearchParams`, which the fragment and `ListingRouter` use. The `SearchParams` model exposes `criteria` and `pageOffset` rather than `searchCriteria` and `offset`. So `performSearch`, the tracking-model builder and `trackResultsShown` need updating: the first two read `criteria`, and `trackResultsShown` reads `pageOffset` before calling `toTrackingPosition()`. The empty-list message now comes from `provideEmptyListMessage`. The "what" label comes from `getWhatWithJobsCountLabel`, which takes an `Int`, so I pass `allMainOffersSize.toInt()`. `totalOffers` is already computed the same way in that function.

The failure branch in `performSearch` is the part I care most about. It has to stay a two-way split. If the error is the request/response error type, now `errors.SCRequestResponseError`, and its `volleyError` is a `NoConnectionError`, we call `setConnectionErrorState()`. Anything else goes to `setErrorState()`. If only one side of that check is renamed, the code either fails to compile or quietly sends every network failure to the generic error. I still need to confirm that `SCRequestResponseError` exposes a `volleyError` property under that name.

The new `tracking.ResultListEventTrackingRepository` has quick-filter, where, what, show-salary, recent-search and listings-shown events. It has no `trackListingViewed`. `trackListingsShown` maps one to one. I route the existing `trackListingViewed()` to `trackRecentSearchClick()` so the class compiles. That pairing is a name mismatch, so the fragment's call site should be checked to confirm that is the event it wants. I also add `trackShowSalaryClick()`, a thin pass-through the fragment can call. Keeping the repository behind the view model matches how the other tracking calls are made.

Beyond this file, the fragment is being moved to `DependencyResolver`, the `lb` list-item types and `tracking.SearchParams`. `CurrentSearchState` and `SearchParamsRepositoryImpl` are being moved to the `model`/`pd` types and real RxJava names. The new `SearchParamsUseCase` also relies on these. I should check every other implementer of `ResultListEventTrackingRepository` to be sure it provides `trackShowSalaryClick` and `trackRecentSearchClick`. I should also look for any remaining reference to the old `rk` package.

Tests should cover the failure mapping. An `SCRequestResponseError` wrapping `NoConnectionError` should produce the connection-error state. The same error wrapping a different Volley error, and a plain exception, should both produce the general error state. A successful search should post `searchParams.criteria` to the criteria state. The offers-displayed event should be sent with the position derived from `pageOffset`. `trackShowSalaryClick` and `trackListingsShown` should each reach the matching repository method exactly once.